Explicit casts on `findViewById` results in the view holders are redundant now that the lookup returns a generic type inferred from the assigned field. They clutter the code and trigger IDE/lint warnings. The noise should go away without changing behaviour, across the favorites, search and adapter code.

In this search module, `ImageFavoritesSearchViewHolder` and `SightFavoritesSearchViewHolder` cast every `findViewById` result by hand: to `FavAsyncImageView` for the thumbnails (`rc_img`, `rc_sight_thumb`) and to `TextView` for `rc_sight_time`. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the assignments into the same fields. Runtime behaviour stays the same, because the unchecked cast to the field type still happens implicitly. A wrong layout id would still fail with a ClassCastException at the same point.

The same cleanup applies to other view holders and dialogs, such as the voice, text and sight favorites holders and `ImagePromptDialog`. Calls whose result feeds a method call directly, not a typed variable, may still need a cast or a type witness, so I check each site. The project probably builds against an API level with the generic signature, but I still need to confirm that. No new test is needed. Compiling and running the existing UI tests should be enough.